The database adapter's lookup methods are misspelled: getSinlgeEntry, getSinlge, getSinlgeid and getSinlgeidindia. The typo spreads to every caller and makes the API awkward to search for and easy to mistype. These methods should be spelled "Single" everywhere, with their behaviour unchanged.

UCountriesDbAdapter exposes four query helpers whose names transpose letters. getSinlgeEntry is static and returns the stored password for a userid, matched case-insensitively via lower(userid). getSinlge returns a cursor for one user. getSinlgeid and getSinlgeidindia query the whole "mohni" and "india" tables. Their bodies are fine; only the names are wrong. I rename each one to the correct spelling and leave the queries and logging exactly as they are.

I considered keeping the old names as deprecated forwarders. These are internal app methods, though, so renaming them outright is simpler. Every call site must change with them: Login calls the static getSingleEntry, editinfousa calls getSingle in both of its branches, addindia calls getSingleidindia, and the Robolectric EditInfoTest uses both. I still need to check whether any other class calls getSinlgeid. A compile catches any missed caller. The existing tests, which assert the stored password and the saved row after an edit, should pass once their calls use the new names.